Meeting UI code can already ask whether the gallery-plus wallpaper is enabled through the multi-instance conference helper. It cannot yet ask which wallpaper is chosen or how transparent it is. Both values are needed to draw the gallery-plus background, and they should come from the same scene-aware place.

The helper already wraps conference-context queries such as isMultipleCMAEnabled. It looks up the context through getConfContextBySceneSetting and falls back to a default when there is none. CmmConfContext now exposes getGalleryPlusWallpaper and getGalleryPlusTransparency, both backed by native calls. Callers should not reach into a particular context instance themselves, because that would ignore which scene's conference is active. So I am adding two thin pass-throughs that follow the existing pattern rather than exposing the context.

The missing-context case needs a defined result. The wallpaper id returns null, which matches the context's own contract of "empty or null when none is chosen". Transparency returns 0. Callers still need to treat null and empty alike. A test should pin down three things: null and 0 when there is no conference context, values passed through unchanged when there is one, and that the context is taken from the scene-setting lookup.